When local notifications are pending, the notification job service reports that it is still running after arming its alarms, so the job is never marked finished. Resuming the app clears shown notifications and jobs, but the armed alarms stay behind and can fire anyway. The job should finish at once, and coming back to the app should cancel every alarm for pending pushes.

When count is positive, LocalNotificationJobService.onStartJob returns true and never calls jobFinished. The job scheduler then treats the job as still running, even though all the job does is arm alarms through AlarmManager. The zero-count branch already finishes the job at once, so I'm making the positive branch match it: call jobFinished(params, false) and return false. On resume, LocalPushManager.cancelAllNotifications clears only the NotificationManager and the JobScheduler. The alarms outlive both, so I'll cancel them one by one, rebuilding each PendingIntent with NotificationScheduler.createPendingIntent and the same id the service uses. For that, getId has to become package-visible and static. Probably the intents then match on request code. The loop needs to guard against scheduledPushes being null.

The test should assert that onStartJob returns false, that the shadow service reports the job as finished, and that four alarms are scheduled. Then it should run the job again, restart and resume the activity, and check that the shown notifications, the scheduled alarms and the pending jobs are all empty.